The TieziBean constructors use parameter names that don't match the fields they set, such as data for userUrl, ivDatas for the image list and datas for comments. That makes callers and readers guess what each argument means. The names should say which field each argument fills, and behaviour should not change.

TieziBean has two constructors. The first takes a String called data and stores it in userUrl, and takes a list called ivDatas and stores it in mImageList. The second takes datas and stores it in mCommentsList. The names tell nothing about what is stored, and the Javadoc on the first constructor refers to ivDatas. I'll rename the parameters to userUrl, imageList and commentsList so each matches its target field. I'll also update the Javadoc, which still warns that passing null replaces the empty default and leaves mImageList null.

The first parameter now shares a name with a field, so the assignment must use this.userUrl. Otherwise it would assign the parameter to itself. Parameter names are not part of the Java signature, so callers should not need changes. Call sites and the adapters' parameter names probably still need a look for consistency. No tests are needed beyond checking that each constructor still fills the same fields.